WhackHammerWeapon does not compile. It imports and names the nested bullet enums with a dollar-sign form, Bullet$BulletState and Bullet$BulletType, which Java source does not accept. This breaks the weapons package build. The hammer should compile and behave as before.

Today WhackHammerWeapon reaches the nested enums of Bullet through names like Bullet$BulletState and Bullet$BulletType, in the imports, in drawBullet and in getBulletType. Java source has to use dot notation for nested types, so these references do not resolve. The fix is to import Bullet.BulletState and Bullet.BulletType and then use the short names BulletState.RECYCLE and BulletType.WhackHammer. Other weapons, such as PlasmaWeapon and KettleBellWeapon, already use the short BulletState name, so this brings the hammer in line with them. Writing Bullet.BulletType inline everywhere would also compile, but it would be noisier for no benefit.

The abstract getBulletType in Weapon has the same broken form and must change in the same pass. So must the siblings that override it: TennisBallWeapon, TrailingBombWeapon and probably any others. Otherwise the override signatures won't match. Behaviour stays the same. The bullet is still never drawn and is marked RECYCLE once getAge exceeds 0.15f. A small test could pin down that getBulletType returns WhackHammer, and that the bullet changes state only after that age.